The payment view's callback is named restoreState and is documented as rebuilding the screen from a saved Bundle. Its real job is opening the payment page from the bundle's "url" and "postData". The misleading name invites wrong use. It should be renamed to say what it does, and its documentation corrected.

In PaymentView, restoreState(savedInstanceState: Bundle) reads like Android state restoration. But PlaceOrderPresenter builds a bundle with "url" and "postData" and calls iView.restoreState(bundle) to send the user to the checkout page. Nothing is being restored, so both the name and the interface doc are wrong. I rename it to openPaymentPage(pageData: Bundle) and document that it opens the page the bundle's "url" and "postData" describe. I keep the Bundle parameter instead of switching to typed url/postData arguments, so callers and implementers only need a rename, with no new signature.

Every implementer has to follow. PaymentModesView overrides it, and its field comment on selectedPaymentMode mentions restoreState. The presenter call site changes too. Other implementers probably exist and still need a look. While in PaymentModesView I also tidy unclear names such as otpInputLayout1/2, getAutoSubscriptionType2 and the misnamed cvv error TextView. A test should confirm the presenter calls openPaymentPage with both keys set.